The arrays that hold an entity's path coordinates have new field names in the shared declaring class. The action dispatcher still reads them under their former names when it marks the walk destination after queuing an interaction packet, for both players and widgets, so it no longer builds against that class. These call sites should read the same first path entries under the current field names, with no change in behaviour. The destination marker must keep landing on the same tile with the same size-based tile config. Other classes that read these arrays need the same fix.

In four places, the dispatcher queues an action packet through `client.io.queuePacket` and then calls `Renderer.markDestination`. Each call passes the first entry of the entity's path arrays, `pathX[0]` and `pathY[0]`, read from a `player` in two places and from a `widget` in two. The same pair of values also goes into `Loader.setTileConfig`, together with two calls to `getSize`, a zero and a final integer argument. The arrays themselves are declared elsewhere. Their names there are now `pathXs` and `pathTimes`, so every read here points at fields that no longer exist under the old names.

The fix is a straight rename at each read. `pathX[0]` becomes `pathXs[0]`, and `pathY[0]` becomes `pathTimes[0]`, in both the `markDestination` arguments and the nested `setTileConfig` arguments. I keep index 0, the `true` flag, the `getSize` calls and every trailing integer argument exactly as they are, because this is meant to be a pure renaming with no change in behaviour. The name `pathTimes` is unclear for what is used here as the second tile coordinate. Still, it is what the declaring class uses now, and putting back the old names as duplicate fields would mean two arrays that could drift apart. Adding accessor methods would not match how these fields are read everywhere else, so I just follow the current names.

The edge cases stay where they were. Each read still assumes the path array is non-null and has at least one element, and I am not adding or removing any guard around that. The order of the two coordinates matters, because both `markDestination` and `setTileConfig` take x then y, so I keep `pathXs` first and `pathTimes` second in every call and never swap them. I also need to fix the same kind of read in other classes. Examples are `FileStore`'s walk-towards call, `SceneLocation`'s `addLocEntry` calls, and `ModelLoader2`'s teleport print, which adds the scene base to the same first path entries. Any remaining reference to the old names should probably be found by a project-wide search or the compiler.

The first check is that the project compiles. Beyond that, a test should trigger each of these four interactions and confirm that the destination marker lands on the same tile as before. It should also confirm that the tile config passed to `markDestination` is still computed from that tile and from the entity's size.